The memo shop list use case doesn't build. It fills the shop-with-count model using field names the model no longer has, and it passes history/favorite/trending flags to the memo count use case, which takes text/product/leaflet include flags instead. It also can't be injected like the neighbouring use cases. I want it to compile again and produce, per shop in repository order, the total memo count plus separate text, product and leaflet memo counts. It should also be constructor-injectable, so screens and tests can get it from the graph or build it over real repositories.

Right now `observeMemoShops` maps each shop to a `MemoShopWithCount`. It passes `unboughtCount`, `historyCount`, `favoriteCount` and `trendingCount`, and each comes from `getMemoCount` with `fromHistory`/`fromFavorite`/`fromTrending` arguments. Neither side matches anymore. The model's fields are `memoCount`, `textMemoCount`, `productMemoCount` and `leafletMemoCount`. `GetMemoCountUseCase` takes `includeTextMemo`, `includeProductMemo` and `includeLeafletMemo`. That use case currently exposes its counting as `operator fun invoke`, and I'm renaming it to `getMemoCount` so this call site's explicit method name holds. Part of the same effort is tightening the model's fields from `Flow<Integer?>` to `Flow<Int>`, so collectors no longer deal with nulls.

The mapping stays the same; only names change. The total keeps calling `getMemoCount(shopId)` with every flag at its default. `includeTextMemo` and `includeProductMemo` default to true, and `includeLeafletMemo` probably does as well. Each of the three per-source counts sets exactly one flag true and the other two false. I'll keep the four flows per shop and the existing `distinctUntilChanged` rather than restructure the flow. The doc comment still says "unboughtCount", so I'll change it to say `memoCount`. According to the count use case's own comment, a false flag only drops that source from the sum, and all three sources are still observed.

I'll add `@Inject constructor` here, alongside `GetMemoCountUseCase`, `GetMemoShopsWithAvatarUrlUseCase` and the other use cases, so the chain resolves through injection. Whatever binds `MemoShopOrderRepository` probably needs a look, to confirm it can be provided.

A test over a real database should insert a text memo, a product memo and a leaflet memo for one shop. It should then check that `memoCount` emits 3 and each per-source count emits 1. It should also check that a shop with no memos emits zero everywhere and that shop order follows the repository.